When a search runs, the query is saved to recent suggestions using a hard-coded authority string and a bare mode number. The comment warns these must match the suggestion provider's declaration or saving fails. They should always stay in step with the provider, so a rename there cannot silently break saved searches.

Today SearchableActivity builds its SearchRecentSuggestions with the literal "com.swahilibible.bibliatakatifu.smartquotes.MySuggestionProvider" and the literal 1. The comment above it says they must match what the provider declares. Nothing ties them together, though. If the provider's authority or mode changes, this call keeps compiling and recent queries quietly stop saving. I want to point at MySuggestionProvider.AUTHORITY and MySuggestionProvider.DATABASE_MODE_QUERIES, and import app.search.MySuggestionProvider. Then the compiler enforces the link. I still need to check that the provider exposes both constants, and that AUTHORITY equals the current string so existing saved suggestions and the manifest declaration stay valid. I also need to confirm DATABASE_MODE_QUERIES resolves to the mode the provider passes to setupSuggestions.

Behaviour should be unchanged. A test should run a search through the ACTION_SEARCH path and check that the query shows up afterwards in recent suggestions. Alongside this, VerseOfDayEnglish swaps a bare 0 for MODE_PRIVATE in the same spirit.